Each test suite keeps its own helper class for the same common steps. Some use LibrarySteps, others MenuSteps, and their argument shapes differ: signUp takes a password in one and not in the other. The result is duplicated code and inconsistent call sites. The wanted outcome is that signing up, opening a menu entry, tapping a dialog button, reading dialog texts and reaching the presenter are all done one way from the shared app-start harness, so every test drives the app identically.

Right now HistoryTest goes through LibrarySteps. It calls signUp(start, email), presenter(start), openMenu(start, name) and tapDialog(start, label). The leaderboard and personalization tests do the same work through MenuSteps.signUp(start, email, password) and MenuSteps.open. Each of these is a thin wrapper around AppStart, so the same drawer and dialog logic lives in more than one place. I'm moving them onto AppStart as instance methods: signUp(email, password), menu(name), tapDialog(label) and presenter(). dialogTexts() becomes a static, because it reads Robolectric's shown dialogs rather than the activity. AppStart already has views, until and tap, so these belong next to them. Making the password explicit brings the LibrarySteps callers in line with MenuSteps, and here they pass "secret12".

While doing this, one harness gap matters. When a singleTask activity is brought back after the activities above it are finished, it only received newIntent and never came back to the front. I'm restarting and resuming it when it was covered, which is probably what lets menu navigation between History and Plans refresh the way it does on a device. Every test that used either helper class has to be switched over, and the old helpers can probably go after that. The tests themselves pin the behaviour: remove one history entry, clear, navigate away and back, and see no "Remove" left.